After a news search returns results, the result list's height should be the screen height minus one row's height. That leaves a row's height of the screen free. Today the row height comes out as zero, so the list ends up as tall as the whole screen. The list should be shorter than the screen.

When results arrive in NewsSearchActivity, the code builds a fresh first row with mSearchNewsAdapter.getView(0, null, pullToRefreshListView). It reads getMeasuredHeight() from that row and subtracts it from the display height. A view that has just been inflated has never been measured, so getMeasuredHeight() returns 0. The subtraction then leaves the full screen height, which defeats the purpose of the comment's example of 1920 - 200.

The fix is to measure the row myself with UNSPECIFIED specs for width and height before I read its height. That gives the row its natural height without needing it to be attached to a parent. I don't read the height of a row the list has already laid out, because at this moment the adapter has only just been notified and layout hasn't happened yet. UNSPECIFIED width could give a slightly different height if row text wraps, but for a rough inset that's acceptable.

The test should assert that the list's layout-params height ends up strictly less than the display height after one result appears.